The debugger watcher is refreshed from the runner thread after each turn, while every other change to its AWT components happens on the event thread. These two can race. Refreshing should happen on the event thread, and Restart's interrupt of the runner must not be lost.

Right now tick() checks that jad is non-null and visible, then calls jad.refresh() directly on whatever thread the runner is on. The menu and checkbox handlers, though, touch the same components on the event thread, so a refresh can interleave with a click. I'll read jad into a local once and return early if it is null or hidden. Then I'll run refresh through EventQueue.invokeAndWait. I'm choosing invokeAndWait over invokeLater so the watcher shows the turn's state before the runner moves on. If the refresh throws, I rethrow its cause wrapped in a RuntimeException.

If Restart interrupts the runner during that wait, I restore the interrupt flag so the runner sees it when it next waits for input. Because of this, Play.waitsIn has to treat an interrupted runner as still working and report "" even when the thread is WAITING. The test helper item() should also fire events via invokeAndWait, so tests pin down event-thread ordering the way a real click would.